Several Robolectric test classes each copy the same four lines that reset the app's singletons, and two of them carry their own versions of a helper that finds a started screen. The two helper versions behave differently. I want one shared reset and one shared, waiting helper, so that every test starts from a fresh app and the tests stay consistent.

Today ReadJobsTest, ShelfJobsTest, WebJobsTest, StartTest and HomeJobsTest each null SystemInfoStore.instance, UserManager.instance, UserManager.userInfo and QqjAdManager.instance. These singletons outlive the test's Application, so a leftover one makes the next test behave as though the process had already started. I'll move those four resets into a static method on StartApp, which already holds the shared until and idle helpers. Each test then calls that method and keeps any extra resets it needs locally, such as ReadTimer, RecommendDialogManager and ApiRequests.cancelable.

The started helper also differs between classes. ReadJobsTest's version loops inside until and drains the shadow's queue, skipping intents for other classes and those with no component. ShelfJobsTest's version drains the queue only once and returns null, so its callers wrap it in until themselves. I'll make the waiting version a public static on StartApp and simplify the ShelfJobsTest callers. With it, a missing start fails after the 30 s timeout in until rather than returning null.